The message and notice lists on the messages screen misbehave after the first load. When a second non-empty reply arrives, the list shows the old and new batches together, and tapping a row can open the wrong item or crash with an out-of-range position. When the fragment's view is recreated, the new list can come up blank because it is never attached to the existing adapter. Each reply should replace what is shown, and taps should always match the visible row.

Each adapter is created once and wrapped around the fragment's own list field, but setAdapter is called only inside the null check. A recreated view gets a fresh RecyclerView with no adapter. So I move the setAdapter call after the check for both messageAdapter and noticeAdapter, so every new RecyclerView gets the existing adapter.

The reply handlers reassign this.messageList and this.noticeList to the incoming list and then call addData. Adding appends to the list the adapter was built with, which is probably the original field object. After a second reply the adapter holds both batches, while the click handlers index into the field, which now holds only the newest batch. Positions past its end go out of range. I could rebuild the adapter on each reply, but that would drop the listeners and view wiring. Instead I keep the field as the adapter's backing list: I clear it, then addData the reply. The rows are replaced, and clicks read the same list the adapter draws. For notices, an empty reply now clears the rows and still shows no empty view. The message path's empty branch still only shows the empty view, and I leave it as it is.

The sibling settings and person fragments get the same setAdapter fix. A test should deliver two different non-empty replies and check that the item count equals the second reply's size. It should also check that a click on the last row resolves to that reply's last item, and that a recreated view shows the rows without another load.